The tests that need to wait for a pager page's list to fill repeat the same polling loop. TournamentButtonsTest keeps a private helper for it, and TeamsTest writes its own inline copy for the finals' entrants. Both should share one way of waiting, so the tests stay short and consistent.

TournamentButtonsTest has a private static helper. It takes a Supplier of the page Fragment, a view id and a row count. It polls with waitUntilLater until the page exists, has a view, and holds a RecyclerView with that id whose adapter reports exactly that many items. Then it returns the list. TeamsTest also extends TournamentScreenTest but cannot reach that private helper. So it loops over the child fragments by hand, keeps the result in a one-element array, and checks the adapter count itself. That is the same logic duplicated. I'm moving the helper up into TournamentScreenTest as a protected static method with the same body, and adding the Supplier import there.

TournamentButtonsTest then drops its copy and its Supplier import. TeamsTest passes a supplier that streams the child fragments, filters on groupId 12, and yields null when no page matches yet. The helper already treats a null page, a page with no view, or no matching list as "not ready". One difference remains: the old TeamsTest loop skipped pages without a view before calling list(page). The new supplier returns the first page with groupId 12 whether or not its view exists. I assume only one such page exists, but that still needs a look. The existing tests should keep passing unchanged.